The KYC upload screen's content lambda still calls the upload card under its old lowercase name, using the old parameter names `chosenDocument`, `uploadImageClicked` and `onCancelImageClicked`. The card composable and its surrounding UI now use PascalCase names with `document`, `onImageClick` and `onRemoveClick`. The front and back upload cards need to build and behave exactly as before.

This closure places the front card first, with its click reporting "front". It adds the back card only when `chosenDocument.back == 1`, and that card reports "back". Both cards pass the cancel callback straight through with the document and the boolean. The card-content closure now calls `ImageContent` with `document`, `onImageClick` and `onRemoveClick`, and the parent content wraps this closure's string callback as `side == "front"`. So the card entry point it calls is probably now `UploadItemCard`, with the same renamed parameters. The old `uploadItemCard` call with its old argument names would no longer match.

I only rename the call and its named arguments. The `isFront` flags, the "front"/"back" strings, the padding and width modifiers, and the `back == 1` check all stay as they are. I keep this closure's string-based `uploadImageClicked`, because the parent already converts the string to a boolean, so changing it here would break that wrapper. A test should check that the back card is absent when back is 0 or any value other than 1. It should also check that a front click reaches the outer handler as true and a back click as false.